The fighter's hit points and the weapon's tuning values are held in fields whose names describe something else. The fighter's health lives in a field called "spread", and the weapon's damage, shot range, minimum time between shots and aim scatter are stored under names about starting health, spawn delay, maximum count and starting speed. Anyone reading the shooting code, the game-over checks or the health bar has to decode what each field really means. That is error-prone, especially since the fighter also has real spread values. The names should match the meanings, and gameplay must not change.

In Fighter, the public double `spread` starts at 100.0 in the constructor. Enemy subtracts its damage from it at most once per hit cooldown. GameWorld treats a value at or below zero as game over: rendering checks it, and so does every key and pointer handler and the run loop. The health bar counts one pixel per 0.9 of it, capped at 90. It is plainly the fighter's health. The name is worse than vague, because the same class has `maxSpread` and `spreadLevel`, which really are about shot spread, so a reader can easily link the three together.

The Settings fields are just as misleading. `startHealth` (10) is what Fighter passes to `enemy.takeDamage`. `spawnDelay` (1000) is what GameWorld passes to `computeShotX` and `computeShotY` when drawing the shot line, so it is a range in pixels. `maxCount` (20) is compared against the time since `lastShotTime`, so it is a minimum interval in milliseconds. `startSpeed` (10.0) sets the size of the random offset in the shot-tracing loops, so it is a scatter width. A comment already explains `maxCount`, which shows the names themselves are failing.

I will rename the fields to say what they hold: `spread` becomes `health`, and the Settings fields become `damage`, `range`, `fireInterval` and `scatter`. One option is to keep the names and add more comments, but the existing comments already do that and the confusion remains at every use. Another option is to hide the fields behind accessors, but Enemy, GameWorld and the test all read and write these public fields directly. Enemy decrements health, and the test sets it to zero. Accessors would add code without making anything clearer. A plain rename keeps every access path as it is.

Behaviour must stay exactly the same. The constructor still sets health to 100.0. Settings still copies the same row 0 values from its tables into the renamed fields. The fire-interval comparison stays strict greater-than. The scatter arithmetic stays identical in both tracing loops: half of scatter as the modulus, a fifth as the pull-back, a tenth per spread level. I am not touching `maxSpread` or `spreadLevel`. Keeping those names is now clearer, because "spread" will only refer to actual shot spread.

Several comments need rewriting along with the names. These are the fire-gap comment, the scatter example in the tracing loop, the Settings constructor comment listing the copied values, GameWorld's game-over comment, and the health bar comment. That last one keeps its worked example of 45 giving 50 pixels. Every reference has to move at once or the project will not compile. That means Enemy's hit, all of GameWorld's guards, the health bar loop, the shot-line drawing that uses the range, and GameWorldTest. I should also search the rest of the project for any other readers of these fields.

For tests, the existing GameWorldTest flow is the right check once it uses the new names. It waits until a touching bot lowers health below 100. It fires with key 5 until the bot is removed and the kill count reaches 10. Then it sets health to 0 and checks that keys are ignored. Passing unchanged proves the rename kept damage, firing cadence and game-over handling intact. It would also help to assert that a fresh Settings has damage 10, range 1000, fire interval 20 and scatter 10.0, and that a new Fighter starts at health 100. That pins the renamed fields to their old values.